On the pharmacy page opened from the benefits tab, once the member allows location, the two guidance tips should work as intended. First, a tip reading "You can change the location/city to order medicines" should appear over the page. Its "Next" should close it and bring up a second tip: "You can now look for any medicines or product by just typing the name in the search bar". That tip's "Continue" should close it. Today the page builds these tips on a separate copy of the showcase overlay, so the walkthrough is not held to the same behaviour as the rest of the app. It should use the app's one shared showcase, and a test should confirm the sequence.

Today BenefitDetailsActivity builds its two tips from the whiteShowCase copy of MaterialShowcaseView and its listeners from app.showcase2.ShowcaseListener. The location tip calls MaterialShowcaseView.setDismissText with "Next" and sets continueListener. That listener calls searchShowcaseView with a delay of 1000, and the search tip sets "Continue" the same way. The activity also checks useSecondaryAnimation to choose between the reveal and circular reveal animations. The dashboard adapter and MainActivity's materialShowcaseView field point at the same whiteShowCase class, so the app carries two overlays that do nearly the same job.

The shared overlay in the materialshowcaseview package only knows how to hold a tooltip. It has no title, content, continue or dismiss words, no continue callback, no delay and no single-use memory. That gap is probably why the pharmacy page could not move to it earlier. Keeping the whiteShowCase class and adding a test around it would pin down behaviour in a class I want gone.

So I teach the shared MaterialShowcaseView to carry words. It gets titleText, contentText, continueText and dismissText, and any of them left null is omitted. It also gets an OnContinueClickListener and continueListener, a delayInMillis, and singleUse with an AppPreferences prefsManager. I add small static setters in the same style as the existing colour setter: setContentText, setDelay, applyTouchSettings and applyOverlaySettings. The first two only store their values. applyTouchSettings turns dismissOnTouch off, so the page underneath stays touchable, and applyOverlaySettings turns animation off. show keeps returning false when the overlay is already showing. It also has to return false for a single-use showcase whose name was already recorded, and it should reveal after the delay rather than as soon as it is laid out.

On the activity side, the imports switch to materialshowcaseview.MaterialShowcaseView and IShowcaseListener. The setDismissText calls become assignments to continueText, because "Next" and "Continue" are continue words that fire continueListener, not plain dismiss words. useSecondaryAnimation becomes useCircularReveal. The dashboard adapter's import and MainActivity's field and hideMaterialShowcaseView parameter must move to the shared class too. Otherwise the dashboard would hand MainActivity an instance of the wrong type.

There are edge cases to handle. The continue word has to remove the overlay from the decor view itself, not just call the listener, or the location tip would stay under the search tip. The search tip arrives after a delay, so anything that observes it must wait instead of checking at once. Single-use preferences could hide a tip on a second run, so the test needs to start from clean preferences, which a fresh Robolectric environment should give.

The test follows the real path. It holds the benefits response with one "pharmacy" service and opens MainActivity at benefits/pharmacy. It takes the BenefitDetailsActivity intent that MainActivity starts and builds that activity. It then taps the subtitle of the PermissionAllowDialog found under the "PERMISSION" tag, grants the requested permissions, and feeds the grant back through onRequestPermissionsResult. From there it waits until the topmost child of the decor view contains the location text, shown and with a height above zero. It taps "Next" and asserts that the tip has no parent. It then waits for the search text, taps "Continue", and asserts that the search tip is detached as well. Checking the topmost child confirms each tip really sits over the page, and checking the parent confirms that the words take it away.